The logging helper is being renamed from LogUtils to Logger across the app, and PicActivity still imports and calls the old class. Its onActivityResult debug log must use the new helper so the activity keeps compiling and its logging keeps working like everywhere else.

PicActivity imports com.quavalix.anxindoctor.util.LogUtils and calls LogUtils.debug once, at the end of onActivityResult, to log the requestCode and photoUri. The same rename is going through activities, DAO helpers, dialog fragments and services. There each LogUtils import becomes com.quavalix.anxindoctor.util.Logger, and calls to debug, error and verbose keep their tag and message arguments. If LogUtils goes away, any file still pointing at it stops compiling. So PicActivity has to move with the rest.

I'm keeping this to the import and the one call site. The method name, the tag (simpleName) and the message text stay exactly as they are, so the log output should be unchanged. I could keep a LogUtils shim that forwards to the new class, but that would leave two names for one thing. I still need to check that Logger.debug takes the same (String, String) arguments. The compiler is the real test here: searching for leftover LogUtils references across the project should turn up none.